The fragment serializers in chat.fragment, starting with ToolOpenFragmentSerializer, are written against a serialization API that the project's runtime does not provide. They implement GeneratedSerializer through getDescriptor, childSerializers, deserialize and serialize, and they encode through encoder.StructureEncoder. The runtime expects a different interface with different method names and parameter types, so these serializers cannot bind to it, and tool-open fragments cannot be sent or read.

The serializers should fit the runtime's interface. The wire format, element order and optional-field behaviour must stay exactly as they are now.

Today ToolOpenFragmentSerializer describes seven elements. Type, id and status are required. Content, result, reference and stage_id are optional. It implements GeneratedSerializer and exposes its descriptor through getDescriptor. childSerializers builds an array in descriptor order from 0 to 6 and wraps each optional element as nullable. The reference serializer is read from slot 5 of the shared lazy array ToolOpenFragment.childSerializers. On the write side it opens a StructureEncoder and writes type, id and status every time, with status wrapped in OpenStatus. It writes each optional element only when shouldEncodeElementDefault is true or the field is non-null. It then ends the structure.

The problem is the contract, not the logic. The serialization classes the project builds against sit under other names. The descriptor type is ex.SerialDescriptor, and IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor sit in gx. The serializer interface is gx.f0_2, and its members are a() for the descriptor, d() for the child serializers, c taking an fx.b_2 for decoding, and e taking a tx.d_2 and the value for encoding. The child array type is cx.a_2[]. On tx.d_2, p opens the structure, O writes an int element, l0 is the should-encode-default check and Z ends the structure. These names are unclear in themselves, but they are the ones the runtime defines, so the serializer has to use them to override anything.

One option is a shared adapter class that keeps the old method names and forwards them to the new ones. I'm not taking it. Every serializer in this package already overrides the interface directly, and an adapter would add a layer of indirection to each one just to keep names the runtime no longer recognises. I'd rather retarget each serializer in place and give the whole package the same treatment. That covers RequestFragmentSerializer, UnknownFragmentSerializer, ReadLinkFragmentSerializer and probably the other fragment serializers too.

Behaviour must not move. The int write keeps the same argument order: index, value, then descriptor. Every `shouldEncodeElementDefault()` check becomes `l0()` with the same `||` null condition, so optional fields are still left out unless defaults are requested. Internal calls to getDescriptor become calls to a(). Some calls keep their current names, and each still needs a look to confirm it resolves against the new types. Those are encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement on tx.d_2, beginStructure on the decoder, the CompositeDecoder used in c, and the (KSerializer) casts and getNullable results that go into the cx.a_2[] array. If KSerializer is not assignable to cx.a_2, the child array will not compile. The decoding body after the signature is left alone, so its seen-mask checks stay as they are.

The lazy-array quirk stays the same. Only slot 5 is populated, and both d() and e() read only that slot. No new access is introduced to the null slots.

Tests should round-trip a ToolOpenFragment through the runtime with every optional element null and then with every one set. With defaults off, the output must leave out content, result, reference and stage_id when they are null, and must always include type, id and status. With defaults requested, all seven elements must appear. A test should also check that status goes through OpenStatusSerializer, that reference uses the serializer from lazy slot 5, and that a null stageId survives as null rather than turning into an int. For the sibling serializers, RequestFragment should still drop its type when it equals "REQUEST".